The shared app state uses misleading names for two collections that scrip loading fills. The sorted set called "market names" actually holds scrip symbols. The map called "by symbol" actually groups scrips by sector name. The code currently needs comments to explain this, including one that wrongly says the price field carries the symbol and the change field carries the sector. Anyone reading or extending the sector screens can easily use the wrong collection. The names and comments should match what each collection holds. Loading, reloading and grouping should behave exactly as they do now.

In this loader, after the response parses as a JSON array, the code clears `AppState.marketNames`, `scripNames`, `scripList`, `scripMap`, `scripsByMarket` and `scripsBySymbol`, and also clears the stored scrips. It then walks the array. Each scrip goes through two similar blocks. Both add `scrip.getSymbol()` to `marketNames`, add "symbol:market" to `scripNames`, group the scrip under `getExchange()` in `scripsByMarket`, and group it under `getSector()` in `scripsBySymbol`, creating the list the first time a key appears. The names do not match the contents: `marketNames` holds symbols, and `scripsBySymbol` is keyed by sector. A comment tries to cover the gap, but it talks about price and change fields that this code never sets that way, so it misleads more than it helps.

I want to rename the set to `scripSymbols` and the map to `scripsBySector`, and replace the comment with one that simply says the map is grouped by sector name and that SectorListFragment reads its keys as sector names. The other choice the code suggests is to keep the old names and add more explanatory comments. That is already how things stand, and it has not worked. Adding aliases that point at the same objects would leave two names for one thing. A clean rename in `AppState` lets the compiler find every use, so no call site stays on the old name.

Several other places have to follow. `AppState` needs the new declarations and must clear them in its reset method. DatabaseHelper fills the same collections when reading cached scrips. The other ScripLoadTask variant fills them too, and the comment in SectorFragment that refers to the map needs updating. SectorListFragment, which reads the map's keys, probably needs a look as well, along with any search or autocomplete code that reads the symbol set. `AppState` also has other fields whose names do not describe what they hold, and I plan to rename those in the same pass.

The runtime behavior should stay the same. The types remain a `TreeSet` and a `HashMap` of lists, the clearing order is unchanged, and a failure partway through the loop still leaves only the entries added so far. A test should load a small array that covers several sectors and both code paths. It should check that the symbol set contains exactly the symbols, that each sector key maps to its scrips, and that loading twice does not carry over entries from the first load.